The mail utility class builds its property lookup keys and its error log messages with verbose StringBuilder chains. Examples are `new StringBuilder(String.valueOf(msgTypeId)).append(SUFFIX_RECEIVERS).toString()` and `new StringBuilder("...").append(fileNames[i]).toString()`. This is hard to read and does not match the plain concatenation the same methods already use for the "default" fallback keys. It is part of a wider readability cleanup. The goal is for these expressions to read naturally, with no change in which properties are looked up or what gets logged.

In `sendEmail`, the receiver, CC-receiver and subject keys are built by wrapping `String.valueOf(msgTypeId)` in a StringBuilder and appending a suffix constant. A few lines further on, the "default" fallback keys are built with a simple `"default"+SUFFIX_...`. The three log calls, two in the attachment loop and one in `sendXsmEmail` when receivers are empty, use the same StringBuilder pattern. Nothing is broken. The code is just noisy and inconsistent within one method.

I'll replace each of these with the `+` operator: `msgTypeId+SUFFIX_RECEIVERS` and so on, and for the messages, `"...fileName is "+fileNames[i]` and similar. I need to check that the behaviour is equivalent. `String.valueOf(msgTypeId)` turns a null id into the text "null", and string concatenation does the same, so a null `msgTypeId` still looks up a key such as "null" plus the suffix. That lookup probably returns null and falls through to the default, exactly as before. A null `fileNames[i]` or `content` is also rendered as "null" under both forms. The one log call that passes an exception keeps that argument, so stack traces are still recorded. I'll leave the message wording as it is, typos included, because fixing the text is a separate concern from this cleanup.

I won't reach for `String.format` or parameterized logging. The logger is commons-logging style and has no placeholders, and plain concatenation already matches the "default" lines. The surrounding work is in the same spirit: an HTTP status literal becomes `HttpStatus.SC_OK`, and DOM node-type literals become `Node.ELEMENT_NODE`. A test would check that the receivers, CC receivers and subject still resolve from `msgTypeId`-prefixed properties and fall back to the default ones when a key is missing, and that log messages still contain the file name or content.